The model classes format prices and counts through a number helper whose class is called `c` and whose methods are `a` and `b`. Nobody can tell what `c.b(price)` does when reading `getPrice`. These calls should read as plain number conversions, with every price getter behaving exactly as before.

`ProductModel.getPrice` returns `price` unchanged when it contains "~", since that marks a range. Otherwise it passes `price` through `c.b` and formats the result with `df`. `getMemberPrice` does the same for `memberPrice`. From these call sites, `c.b` probably turns text into a double, and `c.a` does the same for an int in other models. The short names are the only problem, and the behaviour has to stay the same.

I'll point the import at the utility under its descriptive name and call its double conversion. I won't add a private wrapper in each model, because `ProSkuItemInfoModel`, `PromotionGoodsModel`, `GoodsModel`, `ProDetailModel`, `ShoppingCartStoreInfoModel` and `OrderModel` use the same helper and change with this file. `OrderModel` also uses `o.b` as an emptiness check. The doc comments that mention `c.a` or `c.b` need updating to match.

One edge case: `contains` runs before the conversion, so a null `price` fails there. I still need to check how the fields are initialised.

Tests should pin three cases for `getPrice` and `getMemberPrice`:
- "10~20" comes back as given.
- "12.5" becomes "12.50".
- "3" becomes "3.00".